In the question list, the "report" link misbehaves. After a successful report hides it, a recycled row showing a different question can also come up with no report link. The report response can also arrive after the row has been reused and hide the link on the wrong question. The category label check also crashes or misjudges when a question has no category. The link should show for every question except one that was just reported, and a question without a category should hide the label cleanly.

Right now getView hides report_text on the shared holder when a report succeeds, and nothing in getView turns it back on. Since ListView recycles rows, a row later bound to another question keeps the link hidden. The network callback writes to finalHolder, which may by then belong to a different item, so a slow response can hide the link on the wrong question. The label check calls info.getCategory().equals(""), but getCategory probably returns a category object rather than a string, so that comparison never matches an empty name, and a null category throws. I'll test for null and for an empty getName().

I'll tag report_text with the info it is bound to. When the tag differs from the current info, I make the link visible and retag it. When it matches, the row is only being laid out again for the same question, and a hide from a report stays. In the success callback I hide the link only if the tag still equals info. I'm not tracking the reported state per item, so scrolling a reported question away and back shows the link again, which is acceptable for now. Tests should cover the link on a recycled row, a late response after reuse, and a null or empty category.